The SDK's network callbacks and handlers use lambda expressions, so it only builds where Java 8 language features are available. Integrators who compile it with a Java 7 source level or older build tooling cannot build it. The SDK should compile under those settings, and logging and every other callback should behave exactly as today.

In sendPlatformLog the record is posted with HttpAsyncTask, and the completion callback is a lambda. That lambda only logs at debug level that the log identified by logId and logDetailId was sent, along with the result. The same lambda style appears in ForumGuild, DialogUtility and SessionImpl. It probably shows up elsewhere too, so the whole project needs a sweep. I'll replace each lambda with an anonymous implementation of the interface it stands for: HttpAsyncTask.HttpAsyncTaskListener here, and Runnable, DialogInterface.OnClickListener and AnswerListener in the other files. I won't look for a library or plugin that backports lambdas. That would add a build dependency, and a plain rewrite doesn't need one.

Anonymous classes under Java 7 can capture only variables declared final. Being effectively final is not enough. So logId and logDetailId have to become final parameters. desc is used only before the callback, so it can stay as it is. The onReceive signature names Result explicitly, which means this file needs its import. A test should compile the module at Java 7 source level and confirm that a sent log still produces the same "sent" debug line with its result.